The network-change broadcaster reads poorly. Its constructor parameter and locals have noisy names like paramNetworkMonitor, localListeners, localOnNetworkChange and localRemoteException that say nothing beyond their type. Please rename them to short, meaningful names so the broadcast loop is easy to follow, and keep its behaviour exactly as it is.

ListenerBroadcaster keeps the NetworkMonitor it is built with as owner. In onTimerExpired it copies owner.listeners into a local, because clearListeners may swap the list meanwhile. It calls beginBroadcast, walks the items from the highest index down to zero, and calls onNetworkChanged with owner.getNetworkType() on each OnNetworkChange. A RemoteException is logged with Logger.error and does not stop the loop. Then it calls finishBroadcast on the same local and returns false. The logic is sound. The problem is only the prefixed names, which hide intent.

I rename the constructor parameter to monitor, the list to listeners, the item to listener and the exception to e. The local copy has to stay a local: reading owner.listeners again for finishBroadcast would break the pairing if the list is swapped. The comment stays for that reason. The owner field keeps its name, so other code that uses it is unaffected. Since this is a pure rename, the existing behaviour is what matters. A test should confirm that each registered listener gets the current network type, that one throwing listener does not stop the rest, and that the return value is false.